The delivery list marks DoorDash orders by comparing employee codes against the bare number 777777771L. The same magic ID is scattered across several screens, along with other reserved IDs for the kiosk and the secondary screens. Nothing says what these numbers mean, and a typo or a change in one place would silently break the DoorDash markers. Every place should refer to one named, shared definition.

In DeliveryListViewAdapter the row-marker logic checks getDeliveryDriverCancelledEmpCode() and getDeliveryEmpCode() against the literal 777777771L. The first check shows tvDeliveryDDCancelled when the status is not -1. The second runs for statuses other than 0 and 1 and shows the waiting label when the status is -1. The same value shows up as an int literal in ViewOrderDialog and DeliveryDriverListViewAdapter, and as a long literal in RecallListViewAdapter. So the "DoorDash server" identity is really a piece of shared domain knowledge copied by hand.

I'm giving it a name on CloudEmployeeBean, as SERVERID_DOORDASH, since it is an employee/server code, and importing that class here. A local constant in each adapter would just spread the duplication around. The value stays the same, so comparisons against the long getters behave exactly as before. I need to keep the constant's type compatible with both the long comparisons here and the int-style ones elsewhere. The branch order and status conditions stay as they are. I'm doing the kiosk ID 888888888L and the secondary-screen request types in the same pass. A quick check should confirm that cancelled, waiting and initials markers still appear for the same status and code combinations.